The evaluation properties dialog still refers to the period type through the old `Kind` type. Everywhere else the period type, including the `NONE` value and the value returned by `currentRangeType()`, has moved to `GlobalEvaluation`, so this dialog no longer fits with its base dialog or the questionnaire accessors. It should use the new type and keep exactly the same behaviour for locked kinds and for the no-period case.

At the moment the dialog's save path asks `currentRangeType()` for a `Kind`. It sets the questionnaire's kind only when that kind is not locked. It then compares the stored kind with `Kind.NONE` to decide between setting the full name from `nameField` and the period-suffix branch. The headless load path reads `q.getKind()` into a `Kind`, applies the lock state, and fills `nameField` when the kind is NONE. `AbstractEvaluationDialog.currentRangeType()` now returns `GlobalEvaluation` and compares against `GlobalEvaluation.NONE`, and `NewEvaluationTask` and `MeanOfMeansIndicator` already work that way. This dialog is the remaining place that uses the old type.

I only change the declared types and the NONE constant. `isLocked()`, `setKind`, `getKind` and `rangeTypeCombo.setKind` are still called on the new type, so the logic stays the same. The identity comparisons with NONE keep working as long as `GlobalEvaluation.NONE` is a single shared instance. I should check that, and also confirm that the questionnaire's `getKind`/`setKind` signatures have moved to the new type. A test should cover three cases: a locked kind leaves the stored value unchanged, NONE sets the full name, and a non-NONE kind takes the suffix branch.